The `subscribe` method on `AdProvider` takes a `Single` but calls its success callback `onNext`, a name that belongs to streams emitting many items. A `Single` yields exactly one value, so the parameter should be named to match, letting callers read the signature correctly.

`AdProvider.subscribe` takes a `Single<T>` source, an `AdRequest`, a callback for the value and a callback for errors. When the request has its own `CompositeDisposable`, it wraps each non-null callback in an `ActionConsumer` and adds the subscription to that disposable. Otherwise it hands everything to `Subscriptions.subscribe` along with `disposableManager()`. The value callback is called `onNext`, which is Observable wording. A `Single` signals success once, so `onSuccess` is the accurate name, and the error callback already fits.

This is purely a rename. I change the parameter and its uses in the null-checked `ActionConsumer` wrapping and in the call to `Subscriptions.subscribe`, and nothing else. Behaviour stays the same, including the null handling for either callback. Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments like `onNext =` with a Java method, so they are unaffected too. No new test is needed, but existing tests should still pass unchanged.